The item-click callback interface that RemoveSkillAdapter and the other list adapters share is named ItemClickListener2. The "2" says nothing about how it differs from the other listener interfaces. It should get a name that describes what it delivers, so callers and adapters are easier to read and maintain.

RemoveSkillAdapter takes an ItemClickListener2 in its constructor, keeps it in a private field and imports it from the listeners package. The interface's behaviour is fine. The problem is the numbered name: readers have to open the interface to learn how it differs from the plain click listener. ItemViewClickListener is probably the better fit, going by the name chosen, because the callback likely passes the clicked view as well as the item. I will check that against the interface's method signature before settling on it. I am renaming the type rather than adding an alias or a second interface, because two names for one contract would only add to the confusion.

This is a pure rename, so nothing changes at runtime. Every adapter that imports the old name has to be updated in the same pass. That includes SkillsSearchAdapter, the interest, offer, visitor, invite and meeting-slot adapters, and the activities or fragments that implement the interface or pass lambdas for it. I still need to check those callers. A successful compile across the whole module is the real test. Beyond that, an existing click-through test on the remove-skill list should still fire with the same item.